Several Robolectric test classes each build a fake installed package by hand. They create a PackageInfo with an ApplicationInfo, set the package name and label, and register it with the shadow package manager. This copied setup is noisy and easy to get slightly wrong. I want one shared way to install a labelled test package, so that each test states only which package and label it needs.

In CoreScreensTest, installAndRemovalBroadcastsOpenTheirPromptsAndInstallOffersAppLock builds a PackageInfo for "com.notes" with the label "Notes" and installs it through shadowOf on the package manager. NotificationCleanerTest does the same for "com.example.chat" with "Chat". CleaningToolsTest.runApp repeats the pattern for APP but sets no label. That makes three copies of the same six lines, which differ only in the package name and an optional label. I'll put a public static install(Context, String pkg, String label) helper on CleaningToolsTest, because it already offers runApp as a shared static utility that other tests can reach. A new utility class would also work, but it adds a file for a single method.

A null label has to keep runApp's current behaviour. Assigning null to nonLocalizedLabel matches leaving the field unset, so runApp can call install(context, APP, null). CoreScreensTest then no longer needs its ApplicationInfo and PackageInfo imports and imports CleaningToolsTest instead. The other test class needs the same import cleanup. The tests themselves need no new assertions. They should pass unchanged, and that shows the helper registers the package and its label the way the inline code did.